In AppMenuCardStyleStore, the private helper that returns the AtomicFile for the saved menu card style is named `index`. The name suggests a lookup or position and says nothing about what the helper gives back. It should be renamed so that anyone reading the load and save paths can see which file they touch. Behaviour must stay exactly the same.

The store has one private helper. It takes a Context, resolves `applicationContext.filesDir`, and returns a fresh AtomicFile over `menu_card_style` in that directory. The load path calls it inside the mutex, as does the write path under NonCancellable. The helper is called `index`, and nothing about it is an index. It is one style file holding a UTF-8 storage id, so at each call site the name hides what is being opened. I'm renaming it `styleFile`, which matches its doc comment and return type. I'm keeping it a function rather than a cached property. The existing comment says each call builds a new AtomicFile over the same path with the mutex serializing access, and a property would still need a Context.

This is a pure rename. The path, the `.bak` check before `openRead`, the locking and the write sequence all stay as they are. Both call sites must be updated. The helper is private, so no other file should reference it. No new test is needed, though existing load and save round-trips should still pass.